The famous/economic model classes still get their Retrofit service interfaces through the app config object (`appConfig`). Service lookup should move to the repository manager instead, so it is centralised there across every model. Request building and behaviour must stay unchanged.

Every model method in FamousDetailPresenter builds its parameter object, converts it with ClassToMap.objectToMap, and calls appConfig.obtainRetrofitService(EconomicService.class). This covers followFamous, cancelFollow and getFamousInfo. The sibling models use the same pattern: FollowedFamousPresenter, GroupListPresenter, FamousListPresenter, MediaInfoPresenter, EconomicNewsPresenter and RecommendMediaPresenter. The need is to route the lookup through the repository manager. I am swapping the receiver to repositoryManager and leaving the call itself alone, which keeps each request identical. A wider rewrite would mix concerns. Wrapping the lookup in a local helper in each model would duplicate what BaseModel should own.

I still need to check that BaseModel exposes repositoryManager and that it is initialised before these methods can run. I also need to find every other caller of appConfig.obtainRetrofitService so none is left behind. Odd cases stay as they are: NewsService takes its param unflattened, LiveService.addVisitCount is used, and the banner URLs end in "#url_ignore". A test should confirm that the follow and cancel paths still choose the right endpoint by type==0, and that getFamousDetail still sends mediaId.